EditingScreenHeaderView_ and several similar view classes bind their child views through types and methods with unclear single-letter names, imported from the e0.a.a.c package: a, b, c, n, w, and a static field c.b. This makes the binding code hard to read, hard to check and fragile to maintain. These classes should use the readable AndroidAnnotations view API instead. The behaviour must stay the same: the cancel, done and subtitle views still end up in negativeButton, positiveButton and titleView after inflation.

Right now the constructor saves the static c.b, puts its own viewBinder (a c) there, calls the static c.b(this) to register itself, and then restores the saved value. onFinishInflate inflates view_header_section once, guarded by the inflated flag, and calls viewBinder.a(this). The callback w(a views) then fills negativeButton, positiveButton and titleView by calling views.n on cancel_button, done_button and subtitle_text_view. Going by the call sites, a is the view lookup, b is the changed listener and c is the notifier. None of this can be read without guessing.

I'll map each piece onto the AndroidAnnotations names: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with notifyViewChanged. For the constructor I'll use the library's static replaceNotifier and registerOnViewChangedListener rather than writing to a static field by hand. replaceNotifier returns the previous notifier, so the save, swap, register and restore order stays exactly as it is. That order matters: if it is not restored, an enclosing view being built at the same time could register against the wrong notifier. The one-time inflate guard and the id-to-field mapping stay as they are.

The sibling classes follow the same pattern and get the same rename in the same pass: PaymentDetailsItem_, SelectedPharmacyInnerButton_, SelectableGreenButton_, AppointmentDetailsSubtitleView_ and probably others. I still need to check that the build declares the org.androidannotations api dependency. A test should inflate the header and assert that the three fields point to the views with those ids. It should also check that after a nested construction the previously active notifier is back in place.